The load callbacks across the mediation code no longer agree with the shared cache entry and listener receiver types. Each callback fills the cache entry and wires its listener receiver with its own argument names. The rewarded interstitial callback is one of them, and it still calls the post-impression re-cache through the manager's companion with the manager passed in. The rewarded interstitial callback needs to match the common cache entry and receiver shape and call the manager directly. It should also stop being public API of the library. Its behaviour must not change: it still logs clicks and impressions under the rewarded interstitial type and still re-caches after an impression.

Right now RewardedInterstitialLoadCallback is a public class. On success it resumes the continuation with a CacheEntry built from names like floorPrice, bidPrice, cacheTime, mediationAdUnitId and isHeaderAd. When both the wrapper and its listener exist, it also builds a RewardedAdListenerReceiver using adListener, clickedCallback, impressionCallback, rewardedClosedCallback and revenueCallback. The impression path calls GarteBexMediationManager.cacheAdAfterAdImpression(manager, ...), so the static-style helper receives the manager as an argument. The sibling callbacks (rewarded, native reward, native custom format, banner video) are moving to one vocabulary, so this file has to follow or it won't compile against the shared types.

I'll switch the CacheEntry arguments to sdkPriority, adTypePriority, ad, requestTimeInMs, adUnitId and fromHeaderBiddingSdk. I'll switch the receiver arguments to listener, onAdClicked, onAdImpression, onAdClosed and onAdRevenuePaid. The impression lambda will call manager.cacheAdAfterAdImpression(requestConfig, adConfig.sdk_name) as a member call. I'll keep the inline lambdas here rather than pulling out action objects the way the rewarded callback does, because that would be a separate refactor. Marking the class internal matches the siblings. I still need to check that no caller outside the module constructs it.

I'll keep floorPrice feeding sdkPriority and bidPrice feeding adTypePriority, which matches the rewarded callback. The native callbacks pass bidPrice into sdkPriority, though, so that ordering difference needs a look across the callbacks. A test should check that the cache entry carries the adConfig and requestConfig values. It should also check that a click logs AD_CLICKED with REWARDED_INTERSTITIAL, and that an impression both triggers the manager's re-cache with the request config and SDK name and logs AD_IMPRESSION. Finally it should check that no receiver is built when either the wrapper or the listener is null.